The circular progress widget no longer builds. Its styleable attributes are referenced through a name form the Java compiler does not accept for the generated resource class, and the default angle provider it installs in every constructor points at a class the project does not provide. Other widgets and view holders have the same kind of broken references. I want the widget to compile again. Its XML attributes should still be read with the same defaults, and it should still come with an animated angle provider by default, so existing layouts and screens keep their look.

Right now `initAttributes` gets its `TypedArray` from `R$styleable.CircularProgressView` and reads each attribute through `R$styleable.CircularProgressView_*` indices: progress width, progress color, circle width, circle color and line round. All three constructors set `startAngle` to -90, `fullSweep` to 360 and `maxProgress` to 100. They then set `angleProvider` to a new `DefaultScrollMetrics`. The comment there says a provider is installed by default, so `onDraw` takes its animated branch unless the provider is cleared.

Two things break the build. `R$styleable` is the binary name of a nested class. Java source has to write it as `R.styleable`, which means importing `com.dalmenia.basic.widgets.R` and not the `$` form. The other problem is that `DefaultScrollMetrics` does not resolve. The spinner-style angle source this view expects is `SpinnerAnimator`, in the same `unnamed` package as `ScrollMetrics`. The `ScrollMetrics` import stays, so `angleProvider` is probably still typed by that interface. I still need to check that `SpinnerAnimator` implements it and has a no-arg constructor. I could clear the provider and let the static branch draw, but that would change how the view looks everywhere it is used. I could also write a new provider class, but that would duplicate one that already exists. Swapping the class name keeps the current behaviour.

Nothing about attribute handling should change. The defaults stay at 20dp through `ListUtils.dpToPx` for both widths, -7829368 for progress color, -16777216 for circle color, and `true` for rounding. `setProgress(30.0F)` still forces 30 whatever the XML says. `typedArray.recycle()` stays last, after every setter has read from the array. The null check through `AppHelper.checkNotNullMessage` stays too. The two constructors that take attributes keep calling `initAttributes` only after the fields and the provider are set, because the setters depend on paints and bounds.

The same kind of fix runs through other files. `CustomCenterToolBar` moves to `kotlin.LazyKt`/`kotlin.Lazy` and `ViewUtilsKt.singleClick`, and casts the `dpToPx` result to int. The Kotlin view holders add `!!` on `findViewById` and pick up renamed base-class and listener methods such as `bindItem`, `onBelowMin` and `onAboveMax`. Several image-loading calls now go through `DimenUtils.dpToPx` with a context. I'll search for any other `R$` or `DefaultScrollMetrics` references left in the project.

A test should inflate the view from XML with each attribute set and check that the getters return those values. It should do the same with no attributes and check the defaults. It should also confirm that progress is 30 after construction and that `angleProvider` is non-null and a `SpinnerAnimator` for all three constructors. That last check keeps the animated drawing path as the default.